The accent-stripping used when looking up a tapped word in plain ancillary text is called as a plain helper taking a string, and this no longer fits how the surrounding code is being reshaped. The lookup word, and the check for whether a character is a removable accent, should come from a string-level accent remover in this file built on the Bible search normalizer. Tapped words should still match dictionary topics the same way.

Today AncillaryPlainTextWord cuts a candidate down to its first and last non-connector characters and passes that substring to stripDictionaryLookupAccents as an argument. It then swaps in the Strong token when STRONG_TOKEN matches the whole word. Char.isRemovableAccent uses the same helper on a one-character string and counts the character as an accent when the result is empty. This file does not say where that helper is defined, so I still need to look at where it lives and who else calls it. I want a String receiver extension next to its callers, defined as BibleSearchTextNormalizer.removeAccents(this), falling back to the original string when that returns null. Keeping it internal means other code in the same module can still use it, as long as the old definition is removed or renamed so the two do not clash.

The null fallback matters. If removeAccents gives null for input it leaves alone, callers keep the raw word instead of getting nothing. That also keeps isRemovableAccent false for ordinary letters, so word boundaries do not change. Tests should check that an accented word comes back bare, that a lone combining mark counts as removable, that a plain letter does not, and that G/H Strong tokens still come through.